In the keyboard popup's `setMoney`, a local variable has the same name as the `moneyStr` field. Inside the method, bare `moneyStr` means the local and `this.moneyStr` means the field. This makes the method hard to read and easy to break when someone edits it. The method should read clearly, and the popup's behaviour must not change at all.

Right now `setMoney` formats the amount with `StringUtils.decimalFormat` into a local called `moneyStr`. If the text contains a dot, it splits on it and stores the integer part in the field `this.moneyStr`. Otherwise it copies the whole local into the field. Later it reuses the same local to build the display text from the field plus `moneyDec1` and `moneyDec2`, then passes that to `tv_money.setText`. Because the local shadows the field, a line like `this.moneyStr = moneyStr` is correct but reads like a self-assignment. Dropping a single `this.` somewhere would quietly write to the wrong variable.

I could remove the local and work only through the field. That would mix the raw formatted text with the parsed integer part, and the method uses them at different stages. Qualifying every use with `this.` still leaves two variables with the same name. So I'll give the local its own distinct name and change every place that uses it. The `hasDot`, `moneyDec1` and `moneyDec2` handling stays as it is. A test should show that the field state and the displayed text are unchanged, for example the documented cases where 12.5 shows "12.50" and 12.0 shows "12".